The single-choice list dialog's adapter doesn't fit the RecyclerView it is attached to. It extends a nested RecyclerView type called e_2, overrides methods named a(), c() and d(), and reads the row through holder.a and the position through e(). None of these names are part of the androidx RecyclerView API that the dialog imports and hands the adapter to through setAdapter. So the dialog cannot build its list.

The adapter should plug into the standard RecyclerView adapter and view-holder contract. Row count, binding, row creation and tap or long-press dispatch should all keep working as they do now, so the dialog can show, select and dismiss.

Right now ChoiceAdapter declares itself a subclass of RecyclerView.e_2. It marks a(), c(RecyclerView.a0, int) and d(ViewGroup, int) with @Override, and its ChoiceViewHolder extends RecyclerView.a0. In the bind method the row view is reached as holder.a, and inside the holder the position is reached as e(). It is unclear what those names are supposed to be. The dialog builds a plain androidx RecyclerView and calls setAdapter with this adapter, and that API expects an Adapter subclass that overrides getItemCount, onBindViewHolder and onCreateViewHolder. The short names don't line up with that, so the overrides have nothing to override and the dialog can't be wired.

The fix is to express the same logic in the real API's vocabulary. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount, c becomes onBindViewHolder with a ViewHolder parameter, and d becomes onCreateViewHolder returning a ViewHolder. holder.a becomes itemView and e() becomes getAdapterPosition. The bodies stay as they are. The count is still zero when builder.items is null. Binding still re-enables the row and re-applies state on every bind, because rows are recycled. Inflation still passes the parent with attachToRoot false.

I could make the adapter generic, as Adapter<ChoiceViewHolder>, and drop the cast at the top of onBindViewHolder. That would touch more signatures than the problem needs. I keep the raw Adapter type and the existing cast, which always succeeds because onCreateViewHolder is the only place holders come from. For the position I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the call that corresponds to what e() was doing, and it probably exists in whichever RecyclerView version the project builds against. Whether a newer split accessor is preferable can be decided separately once the dependency version has been checked. With a single adapter and no concat adapter, the distinction doesn't matter here.

The click paths need their guards kept exactly as they are. A click is ignored when the listener is null or the position equals RecyclerView.NO_POSITION, which happens during a layout pass after a data change. The text stays null when the position is not below items.size(), and likewise when items is null. The listener is still cast to ChoiceDialog, so a different listener type would throw, as it does now. onLongClick returns false when nothing is dispatched and otherwise passes on dispatchItemClick's result. I'll call getAdapterPosition several times in each handler, matching the current shape. The comment in onClick that names e() needs to follow the rename so it doesn't point at a method that no longer exists.

Other code may still call the adapter through the old short names, for example something calling a() for the count or e() on a holder. That needs a look across the project, since those call sites would break. ChoiceDialog only constructs the adapter, sets the listener field and passes the adapter to setAdapter, so it should compile unchanged once the adapter is a proper Adapter. The ItemClickListener interface and the listener field keep their names.

A test should open a ChoiceDialog with a few items and check three things: the RecyclerView reports that many rows, tapping a row records its index in builder.selectedIndex, and the tap dismisses the dialog. A long press should do the same with the long-press flag set. A builder with null items should give zero rows and no crash. Scrolling enough rows to force recycling should leave every bound row enabled, with the checked state matching its own position rather than one carried over from another.